When the player is in combat, the go-to-house step decides whether the current attacker is a barrows-run threat by asking the old monster list for its NPCs. That tracker is being replaced by a barrows-specific one. The step should use the new tracker's set of nearby attackers, so that its idea of "being attacked" matches the rest of the plugin.

Right now GoToHouseTask receives a MonsterList through its injected constructor and stores it as npcTracker. In the check on the local player's interacting actor, it returns early if the actor is a Player. Next it asks npcTracker.getNpcs(barrows.getBrotherCount()) whether the interacting NPC is in that set, and after that it compares the name against Dharok. The brother count passes straight into the tracker as the argument. I'm moving to a BarrowsTracker, whose matching query is getNearbyAttackers. So the task has to depend on that type and call that method.

I'll change the field type, the @Inject constructor parameter, and the single call site. I'll keep the same brother-count argument and leave the surrounding branch logic alone, including the Player and Dharok checks. Since Guice builds this task, BarrowsTracker must be bindable. Any other task that still takes MonsterList probably needs the same change, and I still need to check for those. A test should pin down that an NPC returned by getNearbyAttackers counts as a threat in this branch, and that one it does not return falls through to the Dharok name check.